The decoder base class has misleading member names. The track being decoded is called `player`, the open request is called `callback`, and the decode entry point is `dispatch` with a first argument labelled as frames or a sampling rate, though it is really the DSP index. This makes the playback pipeline hard to follow. The names should say what each thing is.

Today `SeekController` holds `OpenRequest callback` and `TrackData player`. Its abstract methods are `commitSeek()` and `dispatch(int action, ...)`. `TrackPlayer` calls `dispatch` with `dspManager.getIndex()`. `InternetRadioDecoder` names that argument `startFrames`. Here in FFMPEG, `startDecoding` calls it `samplingRate` and the native `decode` calls it `desiredSamplingRate`. So the same value carries four wrong names, counting the base class's `action`. The radio decoder's `commitSeek` override actually stops recording and releases the decoder. I am renaming the fields to `request` and `track`, `commitSeek` to `release`, and `dispatch` to `decode(int dspIndex, ...)`. The base-class doc will describe what it really holds.

In this file that means reading `decoderBase.track.title` in the constructor log and renaming the parameter to `dspIndex` in both `startDecoding` and the native `decode` declaration. Java parameter names are not part of the JNI symbol, so the native binding should be unaffected, though the C side should probably get the same parameter name. `AudioDecoder`, `InternetRadioDecoder`, `TrackPlayer` and any other subclasses or callers must be updated together. Behaviour should not change. A compile of every decoder, plus a playback smoke test confirming the DSP index still reaches native decode, covers it.